In WebViewActivity's payment-result handler, the success, pending and failure cases each declare a separate local variable (successBean, pendingBean, failBean) just to cast msg.obj and pass it on. This is noisy boilerplate. The handler should read more simply, with behaviour unchanged.

Today each of the three payment-result cases in the handler's switch on msg.what does the same thing. It shows a toast with its own text, then casts msg.obj to PayResultBean into a local variable used only once, then calls setPayResultToJs with it. The variables add names but carry no meaning. This is part of a wider tidy-up: nearby code is also renaming vague parameters like `i` to `code` and dropping needless wrappers. So I want these cases to pass the cast straight into setPayResultToJs.

I could merge the three cases into one shared call after the switch, but each case has its own toast text, and case 3 and later handle other things. An inline cast keeps each case readable without moving logic around. Behaviour is unchanged. The cast still happens at the same point, so a wrong msg.obj type fails exactly as it does now. A test only needs to confirm that each of what values 0, 1 and 2 still shows its toast and forwards the same bean.